The shared UI helper class is called through opaque short names: `t_2` with methods such as `J0`, `L0`, `P0` and `u`. Its callers can't tell what each call does without opening it. Call sites across the app should read clearly, showing what each helper does, with no change in behaviour.

In this interview list item binding, the accepted-status text is set through `g.w.t_2.J0(this.acceptedText, ...)`, a fully qualified call to a helper whose class and method names say nothing. The value passed is `hasAccept` as a decimal string. A null `hasAccept` or a null bean unboxes to 0 and gives "0". The helper probably maps that code to an invitation status label. The same helper is used for keyboard hiding, dp conversion, file writes, time formatting and list data. Every caller has the same readability problem. The fix is to rename at the source and update every caller at once, not to add comment-wrappers at each site.

Here I import `app.util.AndroidUtils` and call `setInvitationStatusText` with the same view and string. The arguments stay the same, so the "0" case for null is unchanged. Other bindings and listeners move together: `dpToPx`, `setFormattedTimeText`, `hideKeyboard`, `writeTextFile` and the rest. Other callers still need a look so that none keeps the old name. A test should check that the accepted text for null, "0" and "1" is identical before and after the rename.